Messages on sequence and collaboration diagrams come back in the wrong order once sequence numbers pass single digits: "10" sorts before "9", and "1.10" before "1.9". They should be ordered the way people read them, numerically and part by part. Two disposal gaps also need closing. Preparing a collaboration object for disposal leaves its incoming messages attached. Disposing a use case drops its description but skips the normal model disposal, so the use case still reports itself as prepared. All three cause wrong ordering or leftover links.

SequenceNumberComparator currently compares the sequence-number strings of two SequenceMessages or two CollaborationMessages with plain String.compareTo. That is lexicographic, so "10" comes before "9" and "1.10" before "1.9". The existing tests only used "1" and "2", which sort the same either way, so they never caught this. I want one shared helper for both message kinds. It splits on dots and compares the segments in turn. Segments that are both all digits compare numerically through BigInteger, which avoids overflow on long numbers. Any other segment falls back to text comparison, so letter suffixes still order in a stable way. If one number is a prefix of the other, the shorter one wins, so "1" comes before "1.2". Mixed kinds and nulls keep returning 0 as they do today.

CollaborationObjectImpl.prepareDispose nulls the loop variable while walking _toMessage. That has no effect on the list, and it never drops the _toMessage reference itself, even though its comment says only the from list is released. I'll null _toMessage after the loop so both directions are detached. I'll also fix the comment.

UseCaseImpl.disposeModel disposes its description but never calls super.disposeModel, so base-class state such as the prepared flag probably stays set. I'll call super first and then dispose the description.

In the tests, I'll switch the sequence numbers to "10"/"9" and "1.10"/"1.9" so lexicographic order would fail. I'll also assert that toMessageCount is 0 after prepareDispose, and that a disposed use case reports isPrepared as false.